The wallet ticket factory doesn't build against the real AndroidX libraries. Its import and method names don't match the paging and lifecycle APIs, so it neither provides the WalletTicketViewModel nor supplies ticket pages. The wallet screen's ticket list needs to load again.

The factory plays two roles: ViewModelProvider.Factory and paging DataSource.Factory. Right now it imports DataSource from an unclear package, c.t, and declares methods named a and b. It also calls sourceLiveData.l. None of these match what androidx.lifecycle and androidx.paging declare. The @Override annotations can't bind, and neither the ViewModel nor the data source is produced through the library contracts. The fix is to import androidx.paging.DataSource and implement both contracts under their real names. create(Class) builds a WalletTicketViewModel from application, userId and sessionKey. The no-argument create() builds a fresh TicketPageDataSource. The two overloads coexist because their parameters differ.

For publishing the source I use postValue rather than setValue. Paging probably calls create() off the main thread, and setValue would throw there. A new source must still be made on every call, because an invalidated one is not reused. Other factories and callers probably need the same kind of renaming, and that still needs a look. A test should check two things. First, create(Class) returns a WalletTicketViewModel. Second, each create() call returns a distinct TicketPageDataSource, and that instance ends up in sourceLiveData.